The social-login and share screens depend on project-local wrapper types in the `unnamed` package for the network base class, the login and posting listeners, and the Twitter and Google+ networks. Meanwhile the ASNE `SocialNetworkManager` and `FacebookSocialNetwork` already come from the library. These screens should use the ASNE library's own types throughout, so that the networks, listeners and manager all agree on one type hierarchy.

Right now ProfileFragment keeps its network in a `SocialNetworkBase` field. Its `shareCallback` is an anonymous `PostingCompleteListener`. Both come from the `unnamed` package, yet the same file already imports ASNE's `SocialNetworkManager`. loginFragment mixes the two worlds in the same way. It builds `FacebookSocialNetwork` from ASNE but `TwitterNetwork` and `GooglePlusNetwork` from `unnamed`. It loops over `getInitializedSocialNetworks()` as `SocialNetworkBase`, and it implements `LoginCompleteListener`. Values handed back by the ASNE manager are probably ASNE `SocialNetwork` instances. Passing our listeners into them only lines up if the wrappers mirror ASNE exactly, and keeping two parallel hierarchies is the underlying problem.

I am switching to `SocialNetwork` and `OnPostingCompleteListener` rather than adapting the wrappers. That removes a translation layer instead of adding one. `onPostSuccessfully(int)` keeps its shape, so the share callback's body can stay as it is. The other ProfileFragment and loginFragment need the same swap, including `OnLoginCompleteListener`, `TwitterSocialNetwork` and `GooglePlusSocialNetwork`. I still need to check that the remaining callback method signatures match ASNE's listener interfaces and whether anything else imports the `unnamed` types. The check that matters is that logging into each network and sharing still sets the `MediaUtils.shareTag` preference.